When the sticker picker is opened again and a new sticker pager adapter is built on a fragment manager that still holds page fragments from an earlier use, those old fragments are not cleared in time. The pager can then show stale pages that do not match the current sticker menu. Each new adapter should start from a clean fragment manager.

The constructor is supposed to clear out fragments left in the FragmentManager from an earlier use before it builds a new fragmentList. The cleanup runs only when fragmentList != null. If fragmentList is an ordinary instance field, that check is always false at this point, because the field is assigned a new ArrayList only after the block. So the removal probably never runs. The cleanup should depend on what the manager actually holds. I will test fm.getFragments() for emptiness, which fits since the loop already iterates mFragmentManager.getFragments().

The commit is the second problem. commitAllowingStateLoss is asynchronous, so the old fragments can still be attached when FragmentPagerAdapter instantiates items. It looks fragments up by tag and would reuse the stale ones instead of calling getItem. Switching to commitNowAllowingStateLoss applies the removal before the constructor returns. commitNow cannot run while the manager is already executing transactions, so I still need to check where the adapter gets constructed. A test should recreate the adapter on the same manager and assert that each page is the new fragment for its menu index.